In the ID type selection screen, the local variable that holds the Drabelio configuration is named `conifg`, which is a misspelling and unclear. It should get a readable, correctly spelled name so the code is easier to read and search. Behaviour must not change.

When the callback receives an object that is a `DrabelioConifg`, the code casts it into a local named `conifg`. It then checks `getDrabelioPublicKey()`. If that value is empty, it sets the fallback `PUBLIC_KEY` through `IWDrabelioOcrUtil.setPublicKey`. Otherwise it sets the configured value. Both branches then call `startDrabelioKyc(docType)`. The local's name is a typo, and a reader can't easily tell it refers to the Drabelio configuration. I'm renaming it to `drabelioConfig`.

The class name `DrabelioConifg` has the same misspelling. Renaming the class would touch other files and possibly serialization or API mapping that still needs a look, so I leave the type alone and change only this local. The rename covers the cast, the empty check and the else branch. Nothing else refers to the local, so no other code has to change. There is nothing new to test. Existing behaviour should hold: an empty key falls back to `PUBLIC_KEY`, a present key is used, and the scan starts either way.